When the news server becomes unreachable, the periodic audio-record poll fails and the app crashes on the main thread. A failed poll should not end the app. It should be noted in the log, and the screens should keep what they already show.

The poller schedules a Timer that runs at once and then every 5000 ms. Each tick subscribes to the news service's record call and delivers results to `callback.onSync` on the main thread. The subscribe call passes only the success action. Any network or HTTP failure therefore has no error handler, so RxJava probably raises it as an unhandled error on the main thread, which kills the process on a device.

I'll give the subscription an error action that logs through `StockholmLogger.e` with the tag "SyncPlayRecord". I prefer this to retry or resume operators because the timer already re-polls every tick, so the next attempt comes for free. It also leaves the last good record in place instead of pushing a fake one to the callback. I'll note in the class doc that a failed poll is only logged.

The test launches the app and installs a collecting uncaught-exception handler on the main thread. It then stops the server, sleeps past one poll interval and idles. It then asserts that nothing was collected and that the seeded rows are unchanged.